Removing or checking a package in the comma-separated ignore list matches by substring, not by whole entry. Un-ignoring "b.c" also mangles "a.b.c,", and a name that is part of another entry counts as ignored. Matching should be by whole entry so other ignored packages stay intact.

In MyListActivity the stored "ignoreList" string is cleaned with temp.replace(temp_package_name+",", ""). That is a plain substring replace. If "x.b.c," is stored and I remove "b.c", the result keeps "x." glued onto the next entry and corrupts the list. The same substring logic shows up in the toggle listener, in the AppDetails checkbox state, and in the ScannerService skip checks, so all of them need the same treatment.

I want whole-entry matching with little churn. Splitting into a list and rejoining would also work, but prefixing the string with a comma makes every entry read ",name,". Then I replace ",name," with "," and drop the leading comma with substring(1), which keeps the trailing-comma format intact. An empty list becomes "," and then "". Removing the first entry works because of the prepended comma. A test should store "x.b.c,b.c," and remove "b.c", expecting "x.b.c,". Removing a name that is not there should return the string unchanged.